Several custom layouts in the forum module, including the post comment bar, refer to resources through names like R$dimen, R$color and R$drawable. The build's generated resource classes are R with nested dimen, color and drawable classes, so these references do not resolve as written and the layouts cannot be built. I want every such reference to point at the real resource classes of the module that owns the resource, lib or forum. Nothing visible should change: padding, margins, text sizes, colours and icons must stay exactly as they are now.

The comment bar layout builds its children in code. It sets its own padding from os_page_margin, dp8 and dp12. It gives the title its colour and sp15 size, gives the count views their margins, colours and sizes, and sizes the comment icon and the divider. Every one of these values is read from lib resources through R$dimen and R$color. The comment icon and the like icons come from forum drawables through R$drawable. The like-count colours are already written with the full name com.vivo.space.forum.R$color. The form of all these names is unclear. What matters is that the generated classes are R.dimen, R.color and R.drawable, so none of these references resolve.

Simply changing the imports to com.vivo.space.lib.R and com.vivo.space.forum.R will not work, because both classes have the simple name R and cannot be imported side by side. I could import the nested classes instead, for example lib's R.dimen and forum's R.drawable. But this file uses color from both modules: lib's color_000000 and color_8a8f99, and forum's space_forum_color_fa731a and its neighbours. That brings the same clash back for color. The least surprising fix is to drop the resource imports and write every reference in full, as com.vivo.space.lib.R.dimen.x or com.vivo.space.forum.R.drawable.y. That matches the fully qualified style the like-colour code already uses. I will keep each resource in the module it comes from now and not move it to the other module's R. The R classes may be non-transitive, so forum's R probably does not contain lib's dimens, and assuming it does is a risk I don't want to take.

The behaviour must stay the same. Only the names change; the resource identifiers are unchanged. The padding is the page margin on both sides, with dp8 at the top and dp12 at the bottom. The title text size is still read in pixels and set with COMPLEX_UNIT_PX. The margins between title, counts, third text, icon and divider are unchanged, and so is the night-mode choice of like colour and like icon. The comments that describe how onLayout reads these margins stay correct as they are. Among the like icons, the liked state uses space_forum_comment_like in both its night and day branches. I am only qualifying the name there, not changing which drawable it uses.

The same problem appears in the sibling layouts: PostGoodsItemLayout, ForumTagLayout and PostNoCommentLayout, and probably more beyond them. I will give each of them the same treatment. Some of them also import R$string and R$style. Whatever uses those names in the rest of each file still needs a look, so that nothing is left pointing at a removed import. Once the imports are gone, any reference I miss will stop the build, which makes leftovers easy to find.

One odd case: the like colours in this file were already fully qualified but used the R$color form. Fixing only the unqualified references would leave those broken, so they change too.

First, the module has to build again. Beyond that, a good check is a layout test that creates this view with a real context. It should check that the padding equals the pixel sizes of os_page_margin, dp8 and dp12. It should check that the title text colour and size match the lib resources, and that the comment icon's drawable is the forum comment icon. It should also cover the like icon and count colour for liked and not liked states, in both day and night mode. That guards against a reference quietly landing in the wrong module's R.